The location flow that builds a high-accuracy location request and checks the device's location settings relies on members of the Play Services location library that have no meaningful names. It calls a one-letter builder method, reads a builder's internal list, and creates an internal client class directly. This is hard to read and can break whenever the library is updated. The same behaviour is wanted through the library's documented public API, so the code stays readable and keeps working across library versions.

Right now the handler builds a `LocationRequest` with a 5000 ms interval, then calls `builder.d(5000L)`, whose purpose is unclear from the name. For the settings check it takes the raw list `settingsBuilder.a` and adds the request to it. It then constructs `LocationSettingsRequest` itself from that list, `settingsBuilder.b` and a literal `false`, passes it to `new zzda(activity).f(...)`, and attaches `LocationSettingsListener` through `.b(...)`. The `LocationServices.API` local is assigned but never used.

I'll use the public methods instead: `setMinUpdateIntervalMillis(5000L)`, `settingsBuilder.addLocationRequest(locationRequest)` and `settingsBuilder.build()`. The check itself goes through `LocationServices.getSettingsClient(activity).checkLocationSettings(...)`. I won't keep building `LocationSettingsRequest` by hand from builder fields, because that is exactly the coupling I want to remove. Letting the builder produce the request probably carries the same flag values, but I should confirm that the defaults match the old `false`. `LocationSettingsListener` implements `OnCompleteListener`, so `addOnCompleteListener` is the right way to attach it. The null guard on `locationRequest` and the early exit when `getActivity()` is null both stay. After this, the `Api`, `zzda` and `ArrayList` imports are unused and can go.

`LocationSettingsListener` needs the same treatment. It should start updates with `requestLocationUpdates` on the fragment's client and `locationSettingsHelper`, read the status code with `getStatusCode()`, and get the intent from `getResolution()` before launching it. The fragment field names it uses still need checking. A test should confirm three things: the settings request contains the location request with both intervals at 5000 ms; no check runs while the fragment is detached; and status code 6 launches the resolution only once.